In main playback, the download button on the window's custom button bar does not start a clip download the way users expect. Tapping it should open the clip download page for the device and channel the window is playing, starting at the moment currently being played, so the user can save the part they are watching. The time label under the time bar should also match the time actually playing once a time is picked. Both behaviours need test coverage so they do not silently break again.

The current time bar test opens playback, picks a time and checks two things: the window ends up `PLAYING`, and `getCurrentPlayTime()` on the source is within a minute of the picked time. It never looks at the `time_bar_text` label in `MainPlaybackTimeBarPortraitFragment`. Nothing covers the download button either. I am adding a download controller for the playback window, `PlaybackDownloadController`. Its `startDownload` opens the playback download page through the `PlaybackService` route. It passes the play item's device and camera, the source's current play time, and the remote file search. So I want tests that pin the outcome from the user's side, not the controller's internals.

For the label, I parse the text as three colon-separated numbers. I take the hour modulo 24, turn the result into seconds, and add it to the start of the picked day, with hour, minute and second cleared on a `Calendar`. Then I compare that against the picked time with the same 60,000 ms tolerance the existing assertion uses. The label is read from the picture, so it probably updates later than the play status. That is why I wait until the text is 8 characters long and within tolerance, then assert once more. The length check also stops `toInt()` from throwing on a placeholder or partial string.

For the download test, the button can sit in either `custom_button_list` or `more_custom_button_list`, depending on how many buttons fit. The test therefore searches both. It finds the item whose `buttonId` is `main_playback_download` through the `BaseItemListAdapter` items, then takes the `item_button_icon_iv` view from that position's view holder. If the index is -1 or the holder has not been laid out yet, that list yields nothing and the wait loop retries. Clicking the icon view itself, rather than the row, matches what a user taps. I still need to check that the click listener really lives on that view.

After the click, the next started activity on the page's activity should be `PlaybackDownloadActivity`. The device it received should have serial "C12345678", the fixture device. Its `playbackTimeMillis` should be within 5,000 ms of the source's current play time, which allows for playback moving on between the click and the check. Reading `deviceInfo` and `playbackTimeMillis` as statics on the activity assumes the service stores them there before starting it. That needs a look in the service implementation.

Beyond the controller itself, the window probably has to create and register it so the button bar finds a handler for that button id. The test imports need `RecyclerView`, the download activity and the adapter class.